When a schedule-history entry is expanded to show its revision, the schedule detail is built against a fresh, detached calendar fragment instead of the one the activity is showing. Actions from the expanded revision then reach nothing live. The history detail should work with the real calendar screen.

In ScheduleHistoryAdapter, the child view passes `new Fm_ScheduleCalendar()` to ShowDayScheduleHelper.setContent. That instance was never attached to the activity, so it has no views, no state and probably no host context. Whatever setContent or the "more" controls do through that fragment runs against an orphan. The activity already holds the live calendar fragment, since the history screen is reached from it through showScheduleActionHistory. The fix is to fetch it with `activity.getFragment(Fm_ScheduleCalendar.class)` and cast it. I prefer this to threading the fragment through the adapter's constructor, because the adapter already holds `activity` and this keeps the call sites unchanged.

Edge case: getFragment could return null if the calendar fragment isn't registered. I still need to check how setContent treats a null fragment. A test should open history from the calendar, expand an older revision, and check that the title shows, the edited marker is visible, and the controls act on the live calendar.